The header comment of this unreachable file still names ComposableLambdaImpl2 as one of the files that build CalendarFunctionReference. That class is being renamed to CalendarSyncSectionRestart across the tree, so the comment should use the new name. A reader can then find the builder it refers to.

This file holds the CalendarFunctionReference kinds that nothing builds. Its header explains why: only CalendarScreenKt, RecordSettingsUi, ColorSettingUi and ComposableLambdaImpl2 build CalendarFunctionReference, and they pass only kinds 4, 11, 12, 13, 14, 15, 16, 17, 18, 19, 28 and 29. ComposableLambdaImpl2 now becomes CalendarSyncSectionRestart, a restart lambda that Lists builds with kind 23. The ActionHandler4, StateLambda and colour view model comments are being updated to the same name, so leaving the old name here would point readers at a class that no longer exists.

The fix is a one-word edit to that comment. The kind list, the other three builder names, and the claims that the other kinds' owners are missing and that nothing reaches the file all stay as they are. The package declaration and everything below it are untouched, so behaviour cannot change and no test applies. The only check worth making is a search for any leftover ComposableLambdaImpl2 mentions elsewhere.